The message that asks the BTS to fetch a licence file is named ScenarioRequestMessage2. The name says nothing about what the message does, so readers of the licence transfer task and its tests have to open the class to find out. Give it a name that describes its purpose.

LicenceTransferTask builds a ScenarioRequestMessage2 from the scenario id, the FileInfo and the outer target, then sends it with sendToBTS. The class Javadoc says it is the request to fetch the licence file from a server account, and that the BTS answers with an ErrorMessage and then a ModeSettingMessage. The name is unclear and does not match the other licence messages, such as LicenceDeleteRequest and LicenceRequestMessage. I am renaming the class to LicenceTransferRequest, which fits that naming and says what it carries. The constructor signature and behaviour stay the same.

This is a pure rename. The task only needs its import and the construction changed, and I keep the local variable name. LicenceManagementTest refers to the class in answer, bts.answer and answerTimeout, so it has to follow. Its existing scenarios already cover success, status change, rejection and timeout, so the rename needs no new test. Any other reference elsewhere in the project still needs a search.